On the recruit tools screen, tapping "一键复制" on a text recruit material does nothing useful. The share is not recorded and the row's "分享N" count does not change, so craftsmen's sharing goes uncounted. The existing test missed this because it checked adapter data and bean ids rather than what the craftsman sees and taps.

Tapping copy should record the share on the backend and update the visible count on that row. The test should also cover the whole journey: the income grid, both material tabs, the rank tab's list, and the "more" link through to the award details.

The fragment that lists recruit materials handles child clicks by comparing the clicked view's id against R.id.tv_share, and only then calls recordShare and handleShare. The copy button a craftsman actually taps on a text material carries the "一键复制" label, and it is probably the view with id tv_retweet_copy. The tv_share branch may never match for that tap, so no share is recorded. After a share, recordShare bumps shareCount on the bean, treating null as 0. It then looks up R.id.tv_share_count by position to rewrite the "time  分享N" text. The line that shows that text in the row is tv_recruit_name, so the on-screen count would stay stale even if the branch ran. I am pointing both ids at the views the row really uses: tv_retweet_copy for the click and tv_recruit_name for the refreshed label. The other branches, such as rl_video, keep their current behaviour.

The current test could not catch this. It builds RecruitToolsActivity directly and waits on adapter item counts. It reads the first bean's id, "RM1", and selects tab 1 through the TabLayout, never touching a row's buttons. It asserts on data structures, so an id mismatch between layout and handler stays invisible.

I want the test to follow what a craftsman sees. It opens the activity through LearningSteps.open and waits until the first visible row of rv_mine_recruit shows "860.5" in tv_day_num_hint. It checks that the image tab's first row reads "诚聘发型师，底薪加提成". Then it taps the text-material tab with AppTestSupport.tap rather than performClick, asserts the tab is selected, and waits for "欢迎推荐好友加入". On that row I assert the copy button reads "一键复制" and tap it. Two things must then hold. The row's tv_recruit_name has to end with "分享1", which pins both the click-id fix and the label-id fix. The backend's recruitMaterial record "RM3" also needs shareCount 1, so the share really reached the server and did not only change the local bean. A small material helper walks backend.records for that id and fails loudly if it is missing.

There are timing edge cases. After switching tabs the adapter swaps its data, so I wait on materials.getChildAt(0) text rather than asserting at once. Likewise I wait for the share label to change, since recordShare updates the view asynchronously. The null shareCount path yields 1, which matches the seed for RM3 having no prior shares, and the assertion on "分享1" depends on that.

For the rank tab, I switch pages with LearningSteps.showPage on tab_layout_state and vp_layout, and find rcv_my_store inside the pager. Rank lists load when first shown. So I wait for a first row and assert the sibling include_list_no_data view is not shown, meaning no "暂无排行" placeholder. I also assert the two seeded ranks are present. Finally, tapping tv_award_more should start AwardSubsidiaryActivity; I open it from the captured intent and expect one row in its list.

The imports change with this. Robolectric, List and CNBean drop out, and JSONObject, View, assertFalse, LearningSteps and AwardSubsidiaryActivity come in. In the culture medal test, tap now comes from AppTestSupport rather than LearningSteps, so the helpers this test uses should be consistent there too.